The EcomScreen constants used as analytics screen identifiers are named after Android fragment classes, for example ENABLE_PUSH_FRAGMENT. They should be renamed after the product screens they represent, such as onboarding push, so analytics references read by screen rather than by implementation detail.

In EnablePushFragment, every path that leads to the registration-successful screen calls authNavigator.navigateToRegistrationSuccessful with EcomScreen.ENABLE_PUSH_FRAGMENT as the source screen. That is three call sites. EnablePushViewModel uses the same constant for its "screen" analytics parameter. The constant's name describes the fragment class, not the screen the user sees, and the same naming shows up across the profile and registration flow: RECEIVERS_FRAGMENT, PICK_ADDRESS_FRAGMENT, MY_CARDS_FRAGMENT, MORE_FRAGMENT and others. I'm renaming the enum entries to screen-oriented names. ENABLE_PUSH_FRAGMENT becomes ONBOARDING_PUSH. Some get clearer names rather than just losing the suffix, so MY_CARDS_FRAGMENT becomes MY_BONUS_CARDS and PICK_ADDRESS_FRAGMENT becomes PROFILE_NEW_ADDRESS_MAP.

This is a rename of enum entries, not a new mapping layer, so every reference has to move in the same change or the build breaks. That covers this fragment's three calls and the matching view models. Whether each entry's screenName string value also changes still needs a look at the enum itself. If it changes, dashboards keyed on the old names would break. A test should check that the screen parameter sent for the onboarding push events matches what analytics expects.